Several things in the options dialog misbehave. Reopening it can bring back settings from an earlier session. The default RDBMS site picked there is not restored. A DB2 termination character made only of whitespace, other than a single space, causes an error. Glossary files that fail to load are ignored without any notice. Moving a block of JDBC drivers up while the top one is already first shuffles their order. One small name dialog also ignores the size it was given. Each should behave as a user expects: fresh state on every open, the stored site shown, whitespace treated as blank, load failures reported, and stable reordering.

`showDialog` calls `initOptions` each time the dialog opens. `initOptions` is meant to start from a fresh state. The field `backupCurrentSettings` survives between openings, though. The backup logic probably only captures settings when that field is empty, so a second opening would keep the first snapshot, and cancel would restore stale values. Clearing it to null in `showDialog`, before `initOptions`, makes every opening take its own backup. The same re-running of `initOptions` adds another `ActionListener` to `cbDefaultRDBMSType` on each opening, so the site list gets rebuilt once per opening so far. A boolean field that records whether the listener is already attached stops the duplicates. I prefer that to removing and re-adding the listener, because the listener is an anonymous class and nothing keeps a reference to it.

The RDBMS combos are filled in the wrong order. The stored site is selected first, and then the type is selected. That fires the listener, which refills the site combo with only the sites of that type, so the selection just made is lost. I will select the type first and the site afterwards. The site lookup by object ID can return null, so I only select the site when one is found. When none is found, whatever the refill leaves selected stays, which I expect is the first entry; the comment should say so, and that needs a quick check against the listener body.

For the DB2 terminator, the current code treats the empty string and exactly one space as blank. Anything else goes through `trim().charAt(0)`. Two spaces or a tab trim to an empty string, so `charAt(0)` throws. Testing whether the trimmed text is empty covers every whitespace-only value and leaves " ;" still giving ';'.

The glossary file chooser adds its filter next to the accept-all filter, so users can pick files that Glossary rejects. Those failures land in an empty catch. I will log them through `LOGGER` and show an error dialog with the exception text, using the existing "OptionsDialog.ErrorMessage" key as the title. I still need to confirm that this key exists in the messages bundle. The comment above the chooser must change too, since it calls the catch silent.

In `UpJDBCDriverAction`, the indices come in ascending order and each selected item with index above 0 is removed and reinserted one place higher. Take selected indices 0 and 1: the first stays and the second swaps above it, so the two selections trade places. I want a selected item directly below one that stays to stay as well. The check I plan is `index > 0 && (i == 0 || indices[i - 1] < index - 1)`, which holds an item back whenever the previous selected index is directly above it. That handles a run starting at 0. For a run further down, though, such as 2 and 3, it would also hold back 3 even though 2 moves, which splits the block. A test with a contiguous block away from the top has to be checked before I settle on this condition, and the Javadoc should state the final rule.

In the small name-table dialog, `pane.setPreferredSize(dimension)` is followed straight away by a fixed 350 by 130 size, which overrides the passed dimension. Dropping the second call lets the caller's size take effect. Tests should cover these cases: reopening then cancelling restores the settings from that session; a stored site is selected after init; an unknown site leaves the combo's default selection; whitespace-only terminators become blank; repeated openings fire the type listener only once; and the up-move cases described above.